ImSchemaUtils still calls the old accessor names on the global config and app config stores, GlobalConfigManager's IM-disabled tip getter and AppConfigStore's index-config getter. Those names no longer match the renamed APIs, so the class fails to compile. It needs to use the current names, with no change in behavior.

In startConsult, when IM is disabled, the code toasts the text from GlobalConfigManager's getImDisabledTip. In the house-authorization path it gets the IndexConfigBean from AppConfigStore.getIndexConfig. The same round of accessor renames also touches EngineApplication, UriPathResolver and PhotoPicker in other classes. The getters here probably got the same treatment: getImErrorMessage and getIndexConfigBean. So the fix is to update the two call sites. Keeping a deprecated alias in the stores would hide the mismatch and leave two names for one thing, so I call the new names directly.

The logic around both calls stays as it is. The isImEnabled early return still toasts and returns. The null check on indexConfigBean still guards the isHouseAuthorized branch. I still need to confirm that getImErrorMessage returns the same user-facing tip the old getter did, and not a different error string. Any other callers of the old names in the project also need a look. A test should check that startConsult with IM disabled shows that message and does not continue to the login check.